Tests that drive screens by tapping visible text each do it their own way. The subscriptions test keeps a private helper that looks up the shown text and clicks it. The subscribed-stories test finds the list row and clicks that instead. The same action is spelled differently from file to file, and a fix to how taps behave has to be made in several places. I want one shared way, alongside the existing test utilities, to tap whatever shows a given text on a screen. Both tests should use it, so new tests do not have to invent their own.

Today the subscriptions test has a private `tap(String)` that calls `findShownText(screen, text).performClick()` against the activity's `screen` field. It is used for "Gói tháng", "Quản lý gói", "Khôi phục", "Chuyển gói" and "Gói 6 tháng". The subscribed-stories test calls `TestSupport.row(screen, "Long Tộc Thức Tỉnh").performClick()`. So the two files use different lookups for the same intent: one clicks the view that holds the text, the other clicks a row. A private helper also cannot be reused, and the next test would probably copy it again.

I'll move tapping into `TestSupport` as a static `tap(View screen, String text)`, next to `shownText`, `idleUntil` and `findShownText`. The new version takes the screen explicitly. The subscriptions test then drops its private method, swaps the `findShownText` import for `tap`, and passes `screen` at each call. The stories test calls `TestSupport.tap` in place of `row(...).performClick()`. I prefer this to keeping two helpers, or to having every test call `performClick` on a lookup result. The lookup detail is exactly what differs between the files, and it belongs in one place.

The main edge case is what the shared helper actually clicks. On a list row the click listener is probably on the row, not on the text view inside it. A plain `findShownText(...).performClick()` on the inner view might then do nothing there. The helper probably needs to click the nearest clickable view that contains the text, so it covers both buttons and rows; I'll check how `row` finds its target and reuse that. Other details need to stay as they are. The stories test reads `getNextStartedActivity()` right after tapping, so the click has to take effect synchronously. Callers that need the looper to run already idle explicitly with `idleUntil` or `shadowOf(Looper.getMainLooper()).idle()`, so the helper should not add its own waiting. It should also fail clearly when no shown view has the text.

The existing assertions pin the behaviour down. In the subscriptions test these are the expected log entries, the started view intent, the changes in shown text, and the premium state after restore or switch. In the stories test they are the started `StoryDetailActivity` and its `KEY_STORY` id "s13". All of these should still pass unchanged through the shared helper. Other tests that click rows or text may have their own copies, and those still need a look.